GoRideActivity drives its booking screen with the bare stage number -1, both when it starts and when it picks the setup branch in updateScreenStageCardView. These raw numbers are hard to read and can drift from the named stages used elsewhere. The stage should be referred to by its name.

Right now initFragments calls presenter.updateCurrentStage(-1). updateScreenStageCardView then checks stage == -1 to add the last-known-location lookup and a fresh pickup fragment after the base class has updated the card. The base activity's own comment already says stage -1 is SCREEN_INT. The other service screens (GoService, GoBuy, GoHail) and BaseServiceActivity are being moved onto named stages like SCREEN_INT, ADDRESS_SELECTED and FINDING_BIKER in the same pass. So I use SCREEN_INT here too rather than keep a literal, or a private copy of the number, that could quietly disagree with the shared definition.

This is a pure rename. The value must stay -1, so startup and the branch in updateScreenStageCardView behave exactly as before. I still need to check that SCREEN_INT is visible to GoRideActivity through BaseServiceActivity. The comments that say "stage -1" can stay, since they describe the same value. A test should confirm that initFragments sets the presenter to SCREEN_INT and that this stage still triggers the location lookup.